Several screens repeat the same boilerplate. Each one sets its toolbar title and wires its back arrow to Back by hand. The share screens (the trivia share screen and the purchase-success screen) each build the same map of five share buttons, Instagram, Facebook, Snapchat, Twitter and Other, and tag each button with its target. The copies can drift apart: a new share target or a toolbar tweak has to be repeated in every screen. I want toolbar setup and share-button wiring to be one-line calls that every screen shares, with no change in what users see or how the buttons behave.

In ShareableTriviaActivity, onCreate looks up tvToolbarTitle to set the trivia title and points ivToolbarBack at onBackPressed. It then walks a mapOf from the five button ids to SharingButtonTag values, sets each view's tag, and gives each one a fresh MultiActionClickListener(this, 5). PurchaseSuccessActivity has the same map with ButtonClickDispatcher(this, 2). The simple screens (sign-up options, upsell stores, terms, hidden stores, recommendation) repeat the two toolbar lines. Nothing ties these copies together. That is why it is awkward when a new target appears in SharingButtonTag, whose ordinals are relied on.

I'll add Activity extension functions rather than methods on BaseActivity. Plain Activity receivers keep them usable beyond BaseActivity subclasses. setToolbar takes a string resource and an optional back listener that defaults to onBackPressed. bindShareButtons lives next to SharingButtonTag so the id-to-target pairing has one home. It takes a single View.OnClickListener. That means one listener instance is now shared by all five buttons instead of one instance per button. This should be fine because the target is read from the view's tag, but I still need to check that MultiActionClickListener and ButtonClickDispatcher hold no per-button state. Any layout that calls bindShareButtons must contain all five ids, as before, or findViewById returns null.

Callers drop their View, TextView and SharingButtonTag imports where they go unused. While in PurchaseSuccessActivity, I'll replace the throwaway MutableLiveData that only fed SwitchingObserver with a direct onChanged call. A test should check that each share button carries the right tag and dispatches through the given listener, and that the toolbar shows the given title and its back arrow goes back.